The screen lambda class still casts its captures to raw generic types such as Function0, Function1, MutableState, State and SnapshotStateList, which Kotlin rejects, so the file cannot be built. Its buttons are drawn through an unclear helper, b1.kb.o, fed with placeholder arguments and magic integer masks. That makes it hard to tell which options each button really uses. I want the file to compile with proper type arguments, and every button drawn with the standard Material 3 text button. Behaviour must stay the same, including the submit button that is only enabled while text is entered.

Right now `DocumentScreenLambda` dispatches on a kind number and casts four captured values before forwarding them to composables. Many of those casts use bare generic types: `Function0?`, `Function1?`, `Function3?`, `MutableState`, `State`, `SnapshotStateList?`. Kotlin has no raw types, so each of these is a compile error. The button-drawing kinds (2, 10, 11) also call `b1.kb.o` with seven positional arguments, mostly nulls, then the composer and two integers such as 805306374 and 510. What that helper is remains unclear to me. From the call shape and the content lambdas from `ScreenContent`, it looks like a text button invoked by hand with default-parameter masks.

The fix for the casts is simply to give each one type arguments that match how the value is used. Callbacks that take nothing become `Function0<Unit>`. Single-argument callbacks become `Function1<Any?, Unit>`. The three-argument submit callback becomes `Function3<Any?, Any?, Any?, Any?>`. The state holders become `MutableState<Any?>`, `State<Any?>` and `SnapshotStateList<Any?>`. I use `Any?` where the element type isn't pinned down, since the code already casts `.value` to `String` at use sites. For the `b1.wa.b` field setters I use `Function1<Any?, Any?>`, because I can't confirm the helper's return type. I'm leaving that call's manual composer and mask arguments untouched.

For the buttons, I could keep `b1.kb.o` and just fix its `Function0` cast. But that leaves the unreadable positional call with hand-rolled flags. Calling `TextButton` from material3 with named `onClick` and `content` makes the intent explicit. It also lets the Compose compiler supply the composer and changed flags itself, so the integers disappear. It needs a new import of `androidx.compose.material3.TextButton`.

The tricky part is the third positional argument, which is `false` in most calls but a computed boolean in kind 10. Reading the final mask bitwise: 510 has bits 1 through 8 set, while 506 clears bit 2. So in the 510 calls the `false` is a placeholder for a defaulted parameter, and the button keeps its default enabled state. Only kind 10 really supplies it. Therefore the plain `TextButton` calls drop `enabled`, and kind 10 passes `enabled = (textState.value as String).length > 0`. The existing comment's promise that "" gives false and "a" gives true should still hold. The `onClick` remembered values and the `startReplaceGroup`/`endReplaceGroup` structure around each branch stay as they are.

Nothing else should need to move. `SectionViews.mapSection`, `MainViews.panel`, `MainViews.actionLine`, `ListViews.storedItems`, `ListViews.itemsDialog`, `ListViews.choiceItems` and `MainViews.greetingHeader` receive the same values. Now they are typed, so I still need to check that their declared parameter types accept `Function1<Any?, Unit>` and `Function0<Unit>`. If any of them declares a narrower lambda type, such as a `String` parameter, the typed cast won't line up. That would need adjusting there or here. The same check applies to the action classes like `StageStateAction` and `PairStateAction` being cast to `Function0<Unit>`.

A test should render kind 10 with an empty text state and with "a", and assert the button is disabled and then enabled. For kind 2 it should set the stage ordinals and check that the first, third, fourth and sixth stage buttons appear as before. It should also check that ordinals 1, 4 and those above 5 show none. Clicking each button should still fire its remembered action, for example updating `stageState`. For the confirm button of kind 11, the test should confirm it is enabled and clickable, matching the old defaulted behaviour.